In the home screen's scroll handling, the local variable named `top` actually holds the first visible row's height, while `item.getTop()` sits right beside it in the same formula. That makes the offset estimate and the search-bar fade logic hard to read and easy to break. Please give it a name that says what it holds, and update the nearby comments to match, without changing scrolling, back-to-top or fade behaviour.

Right now the scroll listener reads `item.getHeight()` into a variable called `top` and estimates the offset as `top * position - top * item.getTop() / item.getHeight()`. It then uses `top` again as the fade window: the search bar's red background ramps its alpha toward 200 while the offset is at most `top` and above 0. The comments also talk about "top" pixels and "top 200". With `item.getTop()` in the same expression, a reader can easily take `top` for the row's top edge. I'll rename it `itemHeight`, which is also the name used in the matching agent goods list code, where the name `recyclerViewHeightAMape` was unclear. I'll rewrite the comments so they say itemHeight.

I could also simplify the offset expression, since `itemHeight * item.getTop() / item.getHeight()` multiplies and divides by the same value. I'm leaving the arithmetic as it is so the only change is the name and nothing shifts in the integer results. The worked examples in the comments should still hold: position 3, top -50, height 200 gives 650, and an offset of 20 in a window of 40 gives alpha 100. A check should confirm those values, the 200 dp back-to-top threshold, and the three background branches: in the window, above `scrollRange`, and at exactly 0. Each should behave as before the rename. Any other scroll listeners that use the same pattern probably deserve the same rename and still need a look.